Nothing verifies what the analytics upload does when the device has no network. Going to the background with no active connection should leave tracked events in the local queue, unsent, so they can go out later. This needs a test so it cannot silently regress.

DNUploadTest already covers a calibrated launch, a tracked event and the app pausing. It reads the stored rows through TestSupport and checks through receivedCount() that nothing reached the test server. No test covers a missing connection. Pausing probably starts a flush, so if the uploader ignores connectivity, events could be sent into nothing or dropped from the store. Whether the SDK checks the active network at all still needs a look. If it does not, this test will expose that.

I use Robolectric's connectivity shadow and set the active network info to null, rather than mocking the uploader, so production code stays untouched. The test tracks "level_up", calls agent.onPause(activity), then waits briefly, because the flush probably runs off the main thread. It then checks that exactly one row is still queued and that receivedCount() is zero. A fixed sleep is a weak guard when proving an absence, but it matches how the suite already waits.